The QR-code helper that the ID card screens use is called ParsedItem and sits in package r1. Neither name says what it does, which makes the card code hard to read. It should have a descriptive name and a sensible package, and every caller should still render the card's QR code exactly as before.

IdCardFragment builds its card bitmap from r1.ParsedItem.encode(width, height, data). That call returns a zxing BitMatrix, and the fragment then walks it pixel by pixel. The class itself is documented as drawing the card's code as a QR code, but its name and package hide that purpose. The plan is to move it to util and rename it QrCodeEncoder. The behaviour and the encode signature stay the same, so each caller only needs a new import and a new class name. I prefer a move to wrapping or aliasing the old class, because an alias would keep the meaningless name alive.

Other call sites have to change along with it. IdCard makes the same call, and WidgetActivity uses a fully qualified r1.ParsedItem reference. In WidgetActivity I will also give the obscure insets listener type a readable name. I probably need to search the whole project for any remaining r1.ParsedItem references so the build doesn't break. No logic changes, so a compile plus one check that a known string encodes to the same matrix is enough.